The per-row getView listener that AdapterParams carries is exposed through an accessor called getViewClassName, and constructor and setter parameters use the same "viewClassName" name. The value is a MultiListInterfaces.OnMultiListGetViewCalledListner, not a class name. A comment has to warn readers of this, and it misleads anyone reading AdapterParamInfo or the adapters that pass it around. Rename the accessor and the related identifiers so they say what they hold, and keep behaviour exactly the same.

AdapterParamInfo builds new AdapterParams objects in several places. These cover multi-column rows, where each row gets its item list and a column count, single-item lists, and plain data objects. Every time, it copies the source listener across by calling params.getViewClassName() as the second constructor argument. That accessor simply returns the onGetViewCalledListner field, so the name is a leftover that suggests a string or class. The AdapterParams constructor even carries a comment explaining that its "viewClassName" argument is really the listener. The naming is the whole problem; the data flow is already correct.

I'll rename the accessor in AdapterParams to getOnGetViewCalledListner, which matches the field and the existing setOnGetViewCalledListner setter. I'll also rename the constructor and setter parameters to "listener" and drop the apologetic comment. I'm renaming rather than adding an alias next to the old accessor, because keeping getViewClassName would leave the misleading name in use. In this file, every one of the six AdapterParams constructions switches to the new accessor, and nothing else changes. Other callers have to follow. MultiItemRowAdapter passes the listener into SingleItemListAdapter.getPosition. SingleItemListAdapter builds its view-type table from these listeners and compares them in getPosition, so its field, helper and parameter names should say "listener" too. Anything else in the project that calls getViewClassName still needs a look, or it won't compile.

Behaviour must stay identical. The view-type table should still add each listener once, in first-seen order. getPosition should still match on reference equality of both the data object and the listener. Multi-column rows should keep their column count and scroll-position listener. A test should build params with two distinct listeners, some of them split into multi-column rows. It should then check that each generated AdapterParams returns the original listener from the renamed accessor, and that getViewTypeCount and getPosition give the same results as before.